The sign-in tests miss that the phone can be registered as a device twice after signing in. They wait until the login's pending requests have settled and only then open the main screen. The tests should open the main screen the moment the app asks for it, as Android does, so that overlapping device registrations show up as an extra device on the server.

Today the tests call `waitForStartedActivity` to get the Intent, make their checks, and only later call `launch`. Probably any request the login screen still has in flight, such as `SSOActivity`'s `NotificationUtils.updateDeviceToken`, finishes before `MainActivity` runs. A duplicate registration from both screens then looks like one. I want a helper that polls `getNextStartedActivity` inside `waitFor` and launches the Intent in the same step it appears, then returns the typed activity through an unchecked cast. Doing the pop and the launch together, rather than chaining the two existing helpers, leaves no gap for those answers to arrive first. Once the activity has started, the predicate stops waiting.

With that in place, the parent-login and SSO tests can assert that the server's device list grows by exactly one. `SSOActivity` should stop registering the device itself and leave that to `MainActivity`.